After a verse's audio finishes, or the player is otherwise reset, touching the seek bar still tries to seek. The player is idle and has no data source at that point, so it calls getDuration and seekTo on an unprepared MediaPlayer. Touching the seek bar should do nothing until audio has been prepared again. The same fix is needed in every verse/chapter player fragment.

The seek bar's onTouch handler only checks that mediaPlayer is not null before computing a position from getDuration and seeking. The reset path calls mp.reset(), removes the progress callback and clears the playing state. It leaves the player object alive, because the next tap goes back through prepareMediaPlayer to set the data source and prepare. So after a reset the null check still passes, and the touch handler works on a player in the idle state. That is the misuse. A null check can't catch it. I could null out mediaPlayer on reset, but the preparation code reuses that instance, so that is probably too disruptive. Instead I'll keep a private static flag. Reset sets it true. It goes false only after prepare() returns without throwing, so if setDataSource or prepare fails, the player stays marked idle. The touch handler checks both conditions.

The flag starts false. That matches the existing behaviour before any reset, and the first touch still depends on the null check. The same pattern is repeated in each fragment class, so every one needs the identical change. A test should reset the player, touch the seek bar, and confirm that no seek happens. It should then prepare the player and confirm that seeking works again.